In the brightness seek bar view, the public property holding the thumb image is called `bitmap`, yet it is a Drawable loaded from the thumb resource, not a Bitmap. Readers are misled about its type and purpose. It should be given a name that says it is the thumb drawable, with drawing behaviour left exactly as it is.

SeekBarBrightness loads `ic_thumb_seekbar` through AppCompatResources.getDrawable into a nullable Drawable named `bitmap`. In onDraw it sets that drawable's bounds to a square sizeProgress wide, centred on positionThum and 9px below the vertical centre, then draws it. The name suggests a Bitmap and says nothing about the thumb, which matters because the property is public and another class could read it. I'm renaming it to `thumbDrawable` rather than changing its type or visibility. Making it private would be cleaner, but that is a separate decision, and I first need to check whether anything outside the class uses it. The same cleanup is happening in ProgressView and SeekBarSplash, where misleading local and field names are being replaced.

The only things to update are the declaration, the `let` block that sets bounds, and the draw call. I still need to search the project for any external references to `bitmap` on this view, because a rename of a public property would break them. Behaviour does not change, so no new test is needed beyond confirming that the thumb still renders in the same position.